The group member list misreads what the server returns for a group's members. The client treats each row as a bare user, but each row is really a membership with its own id, role and nested user. Members should be read as memberships so that membership ids and roles come through correctly.

Today getGroupMember in DaimokuApi is typed as Call<List<User>>. So GroupMemberViewModel.refresh builds a GroupMember by hand for each User. It copies prayCounts into prayedCount, sets member.user to the user, and takes member.id from the user's domeiShodaiMemberId. That only works if the server flattens the membership into the user object. Each row really is a membership, so I will type the call as Call<List<GroupMember>> and let the converter fill in id, role and user directly. The other option, keeping User and adding more flattened fields to it, would spread membership data into the user model. I will import GroupMember into the API file.

The view model's Callback types have to change to match. Its loop then only seeds it.user!!.prayedCount from prayCounts and adds the row as it is. The !! on user will crash on a row with no user, so I should check whether the server can return one. A test should pin down that a loaded member has the membership id, not the user id, and has prayedCount seeded from prayCounts.